The Config accessor that returns the EXP needed for the next level is named getMaxLevel, even though it reads the maxExp field and not a level. Callers in the command code misread it. Give it a name that matches what it returns so the EXP-setting code reads correctly.

Today getMaxLevel(Player) fetches the player's stat array via getStat and parses index 3 as a double. Its own javadoc admits that this is the maxExp field, "not a level". getLevel parses index 1, and getExp parses index 2. In Main, the exp and percent branches call getMaxLevel to get the EXP threshold, to compare raw exp against it, and to show "EXP needed for level-up". That code reads as if it were comparing against a level cap. Renaming the method to getMaxExp fixes the mismatch at its source, so the extra comment can shrink to a plain note about index 3. Adding a wrapper would keep the misleading name alive.

While I am here, I'll rename the local variable args to stat in all three getters, since these are stat fields and not command arguments. Behaviour stays identical: the same indices are read with the same parsing. Every caller of getMaxLevel in Main has to switch to the new name. I should search the rest of the project for other uses, because the old name disappears and any leftover call will fail to compile. A test only needs to confirm that getMaxExp still returns index 3.